The menu detail loader still builds its request chain on unclear scheduler and callback names (bon.b(), bfa.a(), bfq) and goes through RetrofitManager.instance, while the rest of the networking code is moving to standard RxJava 2 and RxAndroid types and a single shared Retrofit accessor. It should read like the other loaders and keep the same threading: background fetch and mapping, main-thread delivery.

Today the loader gets its Retrofit from RetrofitManager.instance, subscribes on bon.b(), moves to bon.b() again for the MenuDetailMapper.INSTANCE mapping, and then delivers on bfa.a() through two anonymous bfq callbacks. The inline comment says the request and the mapping share one scheduler and only delivery moves. The other networking classes in this cleanup now use Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 2 and RxAndroid, and get Retrofit through ApiClient.getRetrofit(). Bringing this class in line keeps one vocabulary across the code and means readers no longer have to guess what bon.b() and bfa.a() are.

I map bon.b() to Schedulers.io() and bfa.a() to AndroidSchedulers.mainThread(), matching how the other loaders are being rewritten. I keep the redundant observeOn before map instead of removing it, so the threading stays exactly as it was. The callbacks become io.reactivex.functions.Consumer, which keeps accept(Object), so their bodies stay the same. The comment needs to name the new schedulers. A test should check that the mapping runs off the main thread, that onSuccess and onError run on the main thread, and that errors still reach onError.